When a paginated row's view holder is rebound to a different row, it keeps the old row's loading state, pagination data and adapter. A page that finishes loading late can then be appended to the wrong row, or pagination can stay stuck. Each bind should start clean, and a late response should not touch the row.

Right now onBindRowViewHolder only fills the ViewHolder's fields when the item is a PaginationItem. For any other item it returns early, so isLoading, adapter, pagination, paginationUrl and paginationType survive from the earlier bind. Leanback recycles holders, so a holder can still say isLoading is true, left over from a request for its previous row. That blocks loadMoreItems for the new row. When the old response arrives, updateItems writes the old pagination and items into whatever row the holder now shows. I reset all five fields at the start of every bind, before the PaginationItem check, and update the comment to match.

Resetting alone leaves the late response unhandled. So updateItems returns at once unless isLoading is still set. Clearing the flag on rebind then drops any in-flight result that arrives before the new row starts a load of its own. This is cheaper than tracking request identity. The other presenter variant needs the same reset (it has no paginationType) and the same guard, and its loadMoreItems comment should mention rebind. Tests should cover three cases: rebinding to a non-PaginationItem clears every field; updateItems after a rebind changes nothing; a normal load still appends and clears isLoading.